The provider methods in our Dagger modules and their generated factories have names that do not match what they return. For example, the TickProcessor binding goes through `provideAccountStatementCalculator`, and its factory's static helper is called `proxyProvideQuoteService`. These mismatches make the dependency graph hard to read and easy to misedit. Every provider method and factory helper should be named after the type it provides, and the Javadoc should say the same.

At present, TickProcessorFactory's Javadoc says it delegates to HelpersModule.provideAccountStatementCalculator. Its static helper, proxyProvideQuoteService, calls that module method with the SettingsRepository, NumberFormatter, TickRepository and Supplier<ClientDelegate>, then passes the result through Preconditions.checkNotNullFromProvides. get() resolves each provider and calls the helper. The behaviour is correct, but three unrelated names (account statement calculator, quote service, tick processor) describe a single binding. The same problem shows up across the other modules, such as provideTaskExecutor returning an AuthErrorMapper and provideChartService building a ReconnectPolicy.

I am renaming the module method to provideTickProcessor and the factory helper to proxyProvideTickProcessor, and updating the class Javadoc to match. These are pure renames. The arguments, their order, the null check, and the eager resolution of the Supplier in get() all stay as they are. The comments about Supplier laziness remain accurate. The module method and the factory must be renamed together, otherwise the factory won't compile. Anything else that calls proxyProvideQuoteService or provideAccountStatementCalculator directly, such as tests or a hand-written component, still needs a search and update. The parameter names (quoteProvider, quoteSource) are also misleading, but I am leaving them alone so this change stays focused on method names. A test should check that get() still returns a non-null TickProcessor built from the supplied dependencies.